The room-state singleton is being renamed from LiveRoomHolder to RoomManager across the app. The seat update queue still imports and calls the old class, and so will not compile. It needs to use the renamed singleton and behave exactly as it does now.

SeatUpdateBiz imports com.valletro.xkenai.biz.live.LiveRoomHolder. In its batch-processing branch it only runs the seat animations when the list is not empty and LiveRoomHolder.instance.isCpLinked is true. For each entry that has both a target and a source, it calls getBeatRelation()?.showUserSeat with the source mic. The class is becoming RoomManager in the same package, and callers such as BeatRelationMicroBiz, PetRoomBiz, the PK dialogs and the seat dialogs are switching over. Once the old name is gone, this file breaks.

The fix is to change the import and reference RoomManager.instance.isCpLinked. The guard condition, its order and the per-entry null checks all stay the same. I am not adding a typealias for the old name, because every caller is being moved. I still need to check that RoomManager keeps the instance accessor and the isCpLinked property under the same names, and that no other file references LiveRoomHolder. A test should confirm that animations run only when the pair is linked and the list is not empty.